In the video list fragment, the delete flow passes a boolean named `delete` through `deleteVideosAsync`, `deleteVideos` and `onDeleteFinished`. The name is misleading: every call here is a delete, and the flag only chooses between deleting the one selected video and deleting everything marked in edit mode. Combined with the reversed argument order between the two delete methods, the name makes the code easy to misread and easy to call wrongly. The flag should carry a name that says what it really selects, with no change in behaviour.

Today `deleteVideos(delete, force)` treats a true `delete` as the single-item path. It deletes the record at `selectedPosition` through `VideoRecordUtils.deleteRecord` and posts its removal from `videos` to the main thread. When the flag is false it takes the bulk path. Afterwards `onDeleteFinished(delete)` either just notifies `videoAdapter` or calls `exitEditMode`. The doc comments already describe the cases as "a single delete" and "a bulk delete", so the identifier is the only thing out of step with its meaning. Inside a method that always deletes, a variable called `delete` tells a reader nothing. It also makes `deleteVideosAsync(force, delete)` confusing, because its comment has to explain that the order is reversed.

I'm renaming the parameter to `single` in all three methods and updating the javadoc on `deleteVideosAsync` so the parameter order reads (force, single). I'm keeping the parameter order as it is. Swapping it would mean touching every caller of `deleteVideosAsync`, and those callers probably sit in the confirm-dialog handlers. A mistake there would silently flip force and single, which is riskier than a pure rename. A two-value enum would be even clearer, but that goes beyond a naming fix.

The change is a local parameter rename, so callers and behaviour stay exactly the same. No other file needs to change, and I should check that no lambda captures the old name. A test should confirm that a single delete still leaves edit mode untouched and only notifies the adapter, and that a bulk delete still exits edit mode. Both should still post event 407 afterwards.